On the partner equity detail screen, a failed load shows an error toast, but the error state is then immediately replaced by the content view, so users see a blank or stale page. Switching tabs can also crash when the tab position is beyond the loaded title list. Failures should stay visible as an error, and tab switching should not crash.

The error callback shows a toast with e.message, calls showError(), and then calls showContent() straight away. That last call cancels the error state, so the user never sees an error or retry view and is left looking at an empty content area. The fix is to drop the showContent() call. I won't try to reorder the two calls, because content should only be shown on success, and that path probably already does it. It's worth checking that the success path really does call showContent() after a retry.

The tab selection handler walks equityBeans and reads titleBeans.get(position) on every pass. If titleBeans is shorter than position+1, for example empty after a failed or partial load, this throws. I'll add position < titleBeans.size() to the loop condition. The loop then ends without a match, isEquity stays false, and the pager is hidden, which is what the comment already describes for a tab with no match. A test should check that the error view stays up after a failure, and that selecting a tab with no title bean hides the pager and doesn't crash.